The request helpers in QuoteRequests use a misspelled parameter name, `hander`, for the Handler or NetworkErrorHandler argument in most methods. Only the later methods, such as `sendRealTimeCombo`, spell it `handler`. In `queryMacsSort`, the local variable `stocks2Str` is also an awkward name for the joined code list. The inconsistency makes the class harder to read and search, and it invites copy-paste of the typo into new code. Please clean up the naming so every method uses the correctly spelled parameter and clear local names. Behaviour must stay exactly the same.

QuoteRequests is a set of static helpers. Most build a quote packet (MacsCodeQuery, QuoteLimitTickPacket, QuoteKlinePacket, QuoteSimpleStockInfoPacket, QuoteMacsSortPacket, QuoteSimpleInitPacket) and hand it to NetworkHelper.sendPacket or sendPacketWithListener together with a callback object. In queryMacsCodes, queryTickLimit, queryKline, querySimpleStockInfo, queryMacsSort, sendSimpleInit and subscribeQuote, that callback parameter is named `hander`. The later sendRealTimeCombo already uses `handler`, so the file disagrees with itself. The problem is purely a naming slip repeated by copy-paste.

I plan a straight rename of `hander` to `handler` in each affected signature and at each place it is passed on to NetworkHelper. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site elsewhere in the project should need to change. The types stay as they are: Handler in most methods, NetworkErrorHandler in queryMacsSort. I am only changing names, not what is accepted.

In queryMacsSort I also want to rename `stocks2Str`. It holds the result of MarketCovertUtils.codeInfosToStr(infos) and is passed as the last argument to sendPacketWithListener. `stockCodes` says what it is without the "2Str" shorthand. It is local, so the rename has no reach beyond the method. I considered also renaming `quoteInfoToStr` in subscribeQuote for symmetry. It is readable enough and not misspelled, so I leave it rather than widen the change. MarketCovertUtils is probably meant to be "Convert", but that is a class name in another file. Renaming it would touch every user, so it is out of scope here.

I have to be careful about edge cases in a mechanical rename. Each method has exactly one use of the parameter apart from its declaration. I need to make sure every use is updated together with the declaration, or the code will not compile. In queryMacsSort the renamed `handler` is a NetworkErrorHandler, not a Handler, so the name now hides a slight type difference. That was already true with `hander` and matches how sendPacketWithListener is called elsewhere. The order of arguments to sendPacketWithListener (packet, handler, listener, string) stays the same. subscribeQuote still passes null as the packet. Javadoc comments sit above the methods and mention no parameter names, so nothing there needs updating.

Nothing else should have to change. If any reflection-based or named-argument tooling depends on parameter names, a quick search for "hander" across the project is worth doing. That would also catch the same typo in sibling classes, which I would handle separately.

This is a behaviour-preserving refactor, so there is no new behaviour to test. The meaningful check is that the project compiles and that existing callers of these methods work unchanged. If there are tests around QuoteRequests, they should still pass as-is. If one were to be written, it would pin down that each method forwards the supplied handler, and listener where present, to NetworkHelper unchanged. For queryMacsSort it would also check that the string derived from the code infos is forwarded. That would guard against a mix-up between parameters during the rename.